The user dynamics tab no longer fits the code around it. Its adapter still reads a list field and calls an error-handler method that the rest of the app now provides differently, so the tab is out of step with the shared adapter and error-reporting code this work touches. The tab should work as before against the current names: paging timestamps taken from the same rows, and load errors still reported to the user, so feed paging and error feedback on a user's profile are not lost.

The adapter inside UserDynamicsTabView has two timestamp helpers for paging. getLastTimeStamp takes the timestamp of the row at getItemCount() - 1 and falls back to System.currentTimeMillis() when the list is empty. getFirstTimeStamp walks the list, skips rows whose getObjType() is "type_divider" or "type_user_services", and returns the first other row's timestamp. Both read a field called dataList. The three network callbacks catch MoerException, cast it to MoerErrorInfo and pass it to MoerExceptionHandler.getInstance().handle(...). The adapter's rows are probably now held under the name items, likely from its base class, and error display probably goes through showErrorInfo with the same context and error arguments. I will check both names against the rest of the project before relying on them.

The smallest fix is to point the existing logic at those names and change nothing else. I could keep a local dataList alias, but that would be a second copy of the rows that can drift from what getItemCount() reports, and the last-timestamp lookup depends on the two agreeing. The logic stays as it is: the empty check, the index of the last row, the two skipped row types, the current-time fallback, and in the callbacks, filterView hiding, refreshList and showLoading. The reset that the comment says happens on both success and failure also has to run after the new error call.

Tests should check that an empty adapter returns a current-time timestamp from both helpers, that getLastTimeStamp returns the last row's timestamp even for a divider row, and that getFirstTimeStamp skips leading divider and user-services rows. On a failing response, the error should reach showErrorInfo and loading should still be shown afterward.